For a signed-in user, tapping the profile header in the navigation drawer does not bring up a working profile screen. Its view model, ProfileDetailViewModel, is not bound into the Hilt view-model graph the way WorkoutEditViewModel and the routes view models are, so the screen cannot get its view model by the usual route. The profile should open from the drawer header and show the user's name, for example "profile_name: Dee", just as Log Workout and Routes already open their screens. The header is the obvious way users reach their own profile, so it has to work.

The generated singleton component keeps two parallel maps keyed by LazyClassKeyProvider strings. One is the set of Hilt view-model keys, where each entry maps a view model to a boolean, usually from a KeyModule.provide() call. The other is the map from those keys to view-model providers, each one a SwitchingProvider with a numeric id, and each id is handled by a case that builds the view model. WorkoutEditViewModel sits at 10406, RouteDetailViewModel at 10405 and RoutesListViewModel at 10404. ProfileDetailViewModel has no entry in either map, so the Hilt view-model factory cannot hand it to the profile screen. That is probably why the drawer header never shows a profile.

To fix it I am registering ProfileDetailViewModel at each level of the component. It needs a key string in both LazyClassKeyProvider holders, an entry in the key set, a profileDetailViewModelProvider field, a SwitchingProvider for it, an entry in the provider map and a case in the switch. I take 10407 as its id because it is the next number after 10406. Every entry goes right after the workout edit entry so the grouping stays easy to read. In the key set I put a literal true where the other entries call a KeyModule.provide() method. That only holds if no ProfileDetailViewModel_HiltModules is being generated, and I still need to check whether one is.

The switch case calls the constructor directly and does not go through a _Factory.newInstance. The argument is a new ProfileRepository built from singleton providers: dispatcher, friendship manager, profile picture manager, user stats, user manager, the UACF identity SDK, media upload manager and userProfilePhotoHackProvider. After that come uaExceptionHandlerProvider and analyticsManagerProvider. I could give ProfileRepository a scoped provider of its own, but building a fresh one for each view model is what WorkoutEditRepository already does, and it stays cheap as long as the repository holds no state. Every one of those singleton providers has to exist on singletonCImpl. I still need to confirm that each name matches a real field, or the component will not compile.

The constructor's argument order has to match the real ProfileDetailViewModel and ProfileRepository signatures, and I need to check that too. If the view model expects a SavedStateHandle, none is passed here, and I can add it later if needed. The case sits between 10406 and 10405. Order does not matter in a switch, though it reads a little oddly.

Code outside this component may need changes too. The drawer header button (profileButton) has to navigate to the profile screen. The profile fragment or activity probably has to be an AndroidEntryPoint so it can ask Hilt for the view model. The screen also has to expose the name in a form that PhoneStart.screen reports as "profile_name: <name>".

The drawer test should pin this end to end. It logs in as a user, opens the drawer, clicks profileButton, idles the main looper and waits up to 20 seconds for "profile_name: Dee". After that it keeps checking that Log Workout still opens WorkoutEditFragment and that Routes starts RoutesActivity and shows "routes_list_status: No routes yet". The timeout variable has to become a shared var that is reset before the routes wait, because the profile wait now uses it first. Checking the name and not only that some view model exists makes sure the repository wiring really loads the user's data.